The comment item adapter no longer compiles. The image-list adapter now expects a mutable list, but the comment bean exposes its images as a read-only list. The click-listener type the adapter refers to is also no longer nested inside BaseQuickAdapter. Both need fixing so the reply-image grid builds again and tapping an image still opens the preview at that picture.

When a reply has images, QuestionsCommentsItemAdapter builds a GridLayoutManager with three columns and a QuestionSmallAdapter on every bind. It passes bean.mmcCommentImageVos straight in and registers a click listener written as BaseQuickAdapter.OnItemClickListener. The related adapters show the same breakage: QuestionSmallAdapter probably now takes a MutableList, while the bean fields are read-only Lists. The listener interface probably lives in the library's listener package rather than inside BaseQuickAdapter.

I'll pass a copy made with toMutableList() rather than change the bean's field type. That keeps the data model untouched. Since the small adapter only displays these images, working on a copy is harmless. For the listener I'll import the top-level OnItemClickListener and keep the SAM lambda with the same parameters, so the preview code inside the click stays as it is. MsgPjCommentsAdapter and QuestionsCommentsAdapter get the same treatment. It is worth checking that imgUrls still comes from the original list, so the preview index still matches the tapped position. Any test should check that tapping the nth image opens the preview at index n.